The calendar query page lets a referee pick which calendar events count as games: a comma-separated keyword list plus an optional calendar name. Nothing checks that this selection behaves as users expect. An event tagged #refwatch should always be picked. Keywords should match regardless of case and tolerate stray spaces, empty entries and apostrophes. Naming a calendar should drop games from other calendars. A regression here silently hides or adds games, so this needs coverage.

The rules tests already cover travel alerts through the where clauses in RefWatchSettings, but not keyword and calendar selection. I want a test that goes through the real calendar query page rather than building the where clause by hand, because that page is where the user's raw text gets parsed. The shared PhoneHost is gaining a helper, query, that opens the page from the future games' days line, fills its four fields (past days, future days, keywords, calendar), closes it and returns the listed future titles. I will use it from PhoneRulesTest as well.

The events are chosen to cover the edge cases. "U12 #refwatch" matches no keyword, so it should come through on its tag alone. "Match: U14" and the lower-case "match: kids" check case-insensitive matching. "O'Neill cup" checks that a quote in a keyword does not break the selection. "Referee: friendly" must stay out because Referee is not a keyword. For the calendar case I insert a second calendar with CALENDAR_DISPLAY_NAME "Family" through Calendars.CONTENT_URI. I then point calendarID at it with ContentUris.parseId, so the next event lands there. With the keyword text " Match,,O'Neill " and no calendar, all four matching titles should appear in time order. This shows that surrounding spaces are trimmed and the empty entry is probably skipped rather than matching everything. With "Match,O'Neill" and "Referee" in the calendar field, "match: kids" should drop out while the three games from the first calendar stay. The point to pin down is that the calendar limit drops a keyword match from another calendar.